When a batch write of effects fails partway through, for example because the list holds a null entry, the exception escapes while the database transaction that the write opened is still open. The shared connection stays stuck in that transaction, and later writes or reads behave unpredictably. A failed write should roll back, leave no partial rows in eft, end its own transaction and still report the error to the caller. Separately, the effect and parameter display tables cannot be built with a Context from outside, so they write nothing. Parameter display rows are also stored without their effect and parameter keys.

Today the effect writers (EffectWriter, EffectDbTable and, probably, EftPackageWriter, which wraps packages of them) check transactionFlag and call beginTransaction only when nobody else has opened one. They then loop over the items, inserting into eft with conflict-ignore and handing display info, params and category to the helper tables. Nothing guards the loop. A NullPointerException on a null item skips setTransactionSuccessful and endTransaction entirely, so the connection stays inside a transaction nobody will close. EffectDbTable and ParamDispInfoTable also take their Context only through a private constructor. The public no-argument constructor leaves the context null, so every write from outside returns immediately. ParamDispInfoTable also puts explicit nulls into eft_key and param_key, so its rows cannot be traced back to an effect parameter.

My fix wraps the body after beginTransaction in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally, both still gated on !transactionFlag. I don't want a catch that swallows or wraps the exception, because callers need to see the failure. Leaving success unmarked is exactly what makes endTransaction roll back, so the eft rows inserted before the bad item disappear. The gate matters: when an outer caller already owns the transaction, the inner writer must neither commit nor end it. The exception simply propagates and the outer owner's own finally decides. EffectWriter already closes the database after ending. That close moves into the finally too, and it relies on the manager checking isOpen and reopening on the next getDatabase call.

For the constructors, I make the Context constructors on EffectDbTable and ParamDispInfoTable public and reword their comments. The no-argument form still yields a no-op writer. In ParamDispInfoTable I write paramDispInfo.eft_key and paramDispInfo.param_key instead of nulls. There is still one row per language, and color and icon stay null. EffectPackageInstaller's insert of a ParamInfo probably goes through the same path, so it should produce an identical keyed row. I need to check that it does, along with EftPackageWriter's transaction handling.

The main edge case is the nested path. When transactionFlag is true, nothing in the finally runs. The other is a failure that happens in the helper DAOs rather than on the eft insert. Both cases are inside the same try, so they are covered the same way.

The tests should pin two things down. First, for each of EffectWriter, EftPackageWriter (given a package whose effect list ends in null) and EffectDbTable, the insert throws NullPointerException. Afterwards the database from DatabaseManager reports it is not in a transaction, and eft has zero rows, which proves the rollback. Second, an EffectDbTable built with the application context actually stores one eft row and one eft_param row. ParamDispInfoTable and EffectPackageInstaller each store a row carrying E1/EffectOpacity with the localized name. clear then empties eft and eft_param.